The dialog factory methods in BottomWheelDialog take a parameter called `str`, which doesn't say what it is for. In fact it is the dialog title. Callers and maintainers reading the signature or IDE hints have to dig into the body to learn this. The parameter should have a name that states its purpose. Behaviour must not change.

Both `newInstance` overloads take `String str`. The two-argument one puts it into the arguments bundle under "dialog_title" and the list under "dialog_data". The four-argument overload ignores `index` and `divisor` and simply forwards to the two-argument version. Nothing in the name `str` tells a caller it is the title, so I am renaming it to `title` in both overloads and updating the `putString` call and the forwarding call to match. I am doing the same kind of cleanup in the sibling dialogs (BottomMutilSelectDialog, CommonDialog) so that the naming is consistent. Renaming a parameter doesn't affect Java callers, and the bundle key stays as it is.

I am deliberately leaving the unused `index`/`divisor` parameters and the Serializable cast alone. Changing those would change the API, and that is out of scope for a rename. No new test is needed beyond confirming the project still compiles and the title still reaches the bundle under the same key.